The group edit screen inherits from the group info screen, even though editing a group is not a kind of viewing one. Any change to the info screen's behaviour or layout can leak into the edit screen, and the shared network-error snackbar helper is tied to that hierarchy, so it cannot be reused cleanly elsewhere. I want the edit screen decoupled from the info screen, sitting on a base suited to editing, with the network-error snackbar (message plus retry action) behaving as it does today on every failure path: photo save, join request, accept all pledges, saving group info, leaving the group and removing participants.

Right now GroupEditFragment extends GroupInfoFragment and passes R.layout.fragment_recyclerview to it. It reaches showNetworkErrorSnackbar through that parent, calling it with a View as the first argument, a string resource, and a retry lambda. The call sites cover savePhoto, createRequestToJoinItem, createAcceptAllPledgesItem, saveGroupInfo, and the leave-group and remove-participants dialogs. Most of them take the view through view?.let, so nothing happens if the view is already gone. saveGroupInfo is the exception: it uses requireView(), which throws if the callback arrives after the view has been destroyed.

The root problem is the inheritance. The edit screen borrows whatever the info screen provides, and the snackbar helper is one of those borrowed pieces. I will add a separate base class, GroupEditBaseFragment, that takes the layout id, and point GroupEditFragment at it. I could copy the helper into the edit fragment or make it a protected member of the new base. A View extension is the better fit: it needs no fragment instance, any screen can use it, and call sites read as v.showNetworkErrorSnackbar(resId) { retry }. The retry lambdas and message ids stay exactly as they are. The requireView() call in saveGroupInfo keeps its current behaviour. I will leave it as it is rather than change its lifecycle handling in this step.

There are other places to update. Any other caller of the member form, probably GroupInfoFragment itself, has to move to the extension, and the old member must be removed so the two versions don't sit side by side. I also need to check what GroupEditFragment actually used from GroupInfoFragment beyond the snackbar, such as the viewModel, blockingDialogHelper and adapter setup. Those must now come from the new base or from the fragment itself, or compilation will fail, or worse, behaviour will change quietly. Hilt injection through @AndroidEntryPoint has to keep working with the new superclass.

For tests, I want to check that a failed save or action shows a snackbar with the given text, and that its action runs the retry lambda. Both screens should still open and work after the hierarchy split.